The reset-effects receiver still calls the effect manager through an accessor and a spatial-audio constant that no longer match the consolidated EffectManager API, so it falls out of step with the rest of the app. Bring it in line so resetting effects keeps working.

Today resetEffects in ResetEffectReceiver gets the manager through EffectManager.get(), calls init(context), and after a 300 ms postDelayed it turns DOLBY_EFFECT on and EffectManager.SPATIAL_AUDIO off. Elsewhere the code is moving to one shared EffectManager. It is obtained with getInstance() and uses SPATIAL_EFFECT for spatial audio: ActionProvider and TorreRaToolService (which drops SoundEffectManager.IMMERSIVE_SOUND) use that pair, and BoseAppFunctionUtil, which is handed the manager as a parameter, uses SPATIAL_EFFECT. This receiver is left behind on the old names. The fix is to switch it to getInstance() and SPATIAL_EFFECT and keep the behaviour unchanged. I considered keeping get() and SPATIAL_AUDIO as aliases, but that would leave two ways to name the same effect.

I keep the 300 ms delay and the ordering: Dolby on first, then spatial off. I should still check for any other callers of get() or SPATIAL_AUDIO before those names go away. A test should broadcast the reset intent and check that, after the delay, Dolby reports enabled and the spatial effect reports disabled.